When the app is set to show the login screen at launch, the splash screen hides and the login modal only then begins loading its page. The user sees a blank or half-loaded login screen instead of a ready one. The splash should wait for the login page the same way it waits for tab content when the app is configured to wait for content. When the modal does appear, it should show the page that is already loaded rather than fetching it again. Showing, hiding and clearing the modal's history must keep working after login and logout.

Right now LoginModal builds nothing in its constructor. Its view, meaning the root layout, back button and WebView, is created lazily the first time showModal runs, and createView attaches the root to the activity's content view at that same moment. showModal then always calls loadUrl. So when the login screen is due after the splash, nothing starts loading until the splash is gone. hideModal, isShowing and onLoginStateChanged each null-check mRoot or mWebView because of this lazy creation.

The fix is to build the view eagerly in the constructor. When MLogin says the modal is enabled and HUser reports the user is not logged in, the constructor starts loading the configured login.loginUrl straight away. That moves the load into the splash period. Attaching to the window stays deferred: createView no longer adds the root to android.R.id.content, and showModal attaches it on first use by checking mRoot.getParent(). A preloading modal then never sits over the UI while the splash is up. Because mRoot and mWebView always exist now, the null checks go away. isShowing instead asks whether the root has a parent and is visible.

For the splash to wait, the modal's progress has to reach whatever the splash already listens to. Rather than add a new path, I can set a WebChromeClient whose onProgressChanged forwards to IMainCommunicator.onTabContentProgress, passing null as the first argument, the view's URL and a fresh ConfTabItem. The existing wait-for-content logic can then treat the login page like tab content. Whether that handler counts null-tab reports the way I need still needs a look in the activity. The instanceof guard keeps this harmless for activities that don't implement the interface.

showModal must not throw away the preload. It calls loadUrl only when the requested URL differs from mWebView.getUrl(). If getUrl() has not yet reported the preloaded address, the page may load twice, which is harmless. Logout is the edge case: the modal has to load the login page again rather than keep a stale one. onLoginStateChanged still clears history on logout, now without the null check.

Tests should pin down several behaviours. With showLoginOnStart and waitForContentToBeLoaded set, the modal's WebView has loaded the login URL while the splash fragment is still present and the modal is not showing. After reporting progress 100, the modal shows and the splash is removed. A later login should hide the modal and bring a new splash while the tabs reload. A logout URL opened through the modal should log the user out and end with the login URL loaded in the modal.